The data request helper cannot be trusted to report what the server sent. Reading the last response body goes through an unclear accessor on the request object, and when a call fails, the body the server returned with the error is lost. Callers also have no way to see which address a page was actually fetched from once the host list has picked a host. Callers need the raw body of the last reply, error replies included, and that final address, so failures can be diagnosed and reported. The helper should also build its requests through the Volley library's readable, named API.

Today the helper builds its Volley request with a class named `b`. It sets caching and the tag through two overloads of `a`. In the error description it reads the HTTP status as `volleyError.a.a`. `getResponseData` returns `request.y().b()` whenever the request and that `y()` value are non-null. It is unclear what `y()` holds. It probably belongs to the request's cache or delivery state rather than to the body this helper was handed. The helper's callbacks already receive the string on success and the `VolleyError` on failure, yet the string is not kept. On an error, the server's body inside `networkResponse` is thrown away.

The simplest reliable source is the two callbacks. In `onResponse` I store the response string in a new `responseData` field before parsing it for errors. In `onErrorResponse` I store `new String(error.networkResponse.data)` when both the error and its `networkResponse` are non-null, and null otherwise. `getResponseData` then returns that field. It no longer depends on the request object at all. I prefer this to keeping the lookup through the request. The callbacks see exactly what was delivered, and the request object never exposes an error body.

The edge cases are mostly nulls. The early path that calls `responseListener.onErrorResponse(null)` must leave `responseData` null and must not throw. The null checks cover that, and the same path still hands off to `handleData(null)`. An error without a network response, such as a timeout or a connection failure, should also give null, not an empty string. The error body is decoded with the platform default charset. That is probably fine for these endpoints, but it is worth keeping in mind if a server sends another encoding.

For the address, the Volley request already knows its final URL. The new public accessor returns `request.getUrl()`, or null when no request has been made yet. Because the host list rewrites the host before the request is built, this reports the address actually used, not the configured one.

Moving to the named Volley API is a mechanical rename. `b` becomes `ParamsStringRequest`. The two `a` calls become `setShouldCache(isCache)` and `setTag(requestTag)`. Each `volleyError.a.a` becomes `networkResponse.statusCode` behind a `networkResponse` null check. The five error branches keep their shape: type name, underscore, optional status code, then the message. This cannot be done in this file alone, because the library exposes the named API for every caller. The global configuration loaders need their listeners to implement `Response.ErrorListener` and `Response.Listener<String>` with `onErrorResponse` and `onResponse`. They also need `RequestQueue.cancelAll` and `add`, and `setTag` on the new request type. The auto-play worker needs the same request class and `setTag`. Other call sites that still use the old names need a look as well.

A test should fix four behaviours. After a successful response, `getResponseData` returns exactly the delivered string. After a `ServerError` carrying a network response, it returns that response's body, and the error description contains the status code followed by an underscore. After an error with no network response, or a null error, it returns null. The address accessor should return null before any request and the built request's URL afterwards. Together these confirm that nothing still reads through the old accessor.